The contact screen subscribes to, unsubscribes from and dispatches its events using bare integers such as 2, 3, 401, 402 and 409. Nobody reading the screen can tell which event a number means without looking it up. The subscribe and unsubscribe lists are easy to let drift apart, and the numbering can be changed elsewhere without anyone noticing here. I'd like the screen to refer to these events by their shared named identifiers everywhere it uses them. Its behaviour must stay the same: the same events are handled, in the same way, and the same event is switched off on stop.

Right now the activity calls EventObserver.register in onCreate and EventObserver.unRegister in onDestroy, each with the literal list 2, 3, 4, 5, 8, 6, 7, 401, 402, 406, 408. onStop calls EventObserver.activateEvent(false, 409). The listener's onEventDispense switches on eventState with case labels 4, 5, 6, 7, 8, 3, 2, 401, 402, 406 and 408. The meaning of each number only shows up by reading the branch body or the nearby comments, and those comments talk about "event 402" and "event 409" by number too.

The event contract already has a home in the api module: EventType sits in the same package as EventObserver and EventListener, and it has a nested ContactRelated group. The fix is to import EventType and use its constants in all four places. From the branch bodies I read the mapping as follows. 2 is DOWNLOAD_HEAD_SUCCESS, 3 UPLOAD_HEAD_FAIL, 4 WATCH_UNBIND, 5 WATCH_DISSOLVE_FAMILY, 6 UPDATE_CONTACTS_SUCCESS, 7 UPDATE_CONTACTS_FAIL and 8 REMOTE_ADD. In the 400 range, 401 is ContactRelated.REFRESH_CONTACT, 402 ContactRelated.HEAD_DOWNLOAD_SUCCESS, 406 ContactRelated.REFRESH_CONTACT_FOR_REFUSE_APPLY_BIND, 408 ContactRelated.MOBILE_WATCH_BINDED and 409 ContactRelated.UPDATE_CONTACT_RED_POINT. I still need to open EventType and confirm that each constant really holds the number it replaces. A wrong pairing would compile fine and quietly send an event into the wrong branch or drop it.

Defining private constants in the activity would also be possible, but it would just move the magic numbers into a second copy that can drift from the producers. The shared EventType is what the senders presumably use, so referencing it ties this screen to the same source of truth. A Java enum would be tidier, but EventObserver takes int varargs and eventState is an int, so anything other than int constants would mean changing the api. That is out of scope for a rename that should keep behaviour as it is.

Switch labels have some constraints. Every constant used in a case has to be a compile-time constant, so the EventType fields must be static final ints with constant initialisers. If any of them is computed at runtime, the switch won't compile. Two constants that happen to share a value would also fail to compile as duplicate labels, which is a useful check in itself. I'll keep the same ordering in the register and unregister calls and make the two argument lists identical, so it stays obvious they mirror each other. I'll also leave the default branch and every branch body exactly as they are.

Nothing outside this file should need to change, because EventType already exists and the int values are meant to stay identical. I'll leave the existing comments that mention events by number alone. They still describe the same events, and rewording them isn't part of this.

For testing, the main thing to check is that nothing changed. The set of ids passed to register should equal the old set {2, 3, 4, 5, 6, 7, 8, 401, 402, 406, 408}, and unRegister should get exactly the same set. onStop should still deactivate 409. A dispatch test can fire each of these ids at the listener and check that the expected presenter or UI path runs. For example, 401 and 406 should both trigger refreshContacts(watchId), and 408 should trigger onDealDataNow. A value-equality check on the EventType constants against the old literals would catch any mapping mistake.